Line-ending conversion in CRLFOutputStream is inconsistent across write calls. When a CR ends one buffer and the matching LF starts the next, or when byte and array writes are mixed, the output can get an extra CR. Every path should yield the same normalized CRLF output however the data is chunked.

Right now both array overloads turn the bytes into an ISO-8859-1 string, replace every LF with CRLF, then fold CRCRLF back to CRLF. That works only inside a single buffer. Nothing carries over between calls, so if a buffer ends in CR and the next begins with LF, the LF becomes CRLF and the output is CR CR LF. The array path also ignores whatever state the single-byte write(int) keeps, so mixing the two can disagree. Each call also builds strings and runs regexes.

I plan to make write(int) the one place where conversion happens. write(byte[], off, len) will loop over the range and call write for each byte, and write(byte[]) will pass its whole array to the offset version. This only works if write(int) already remembers the previous byte and skips adding a CR when one came just before. I still need to check that it does. The cost is one call to the underlying stream per byte, which is probably fine or can be handled by buffering at the caller. Tests should cover a CRLF split across two array writes, the same split across a byte write followed by an array write, bare LFs, existing CRLFs that stay unchanged, and a non-zero offset with a short length.